The gen2 volume min/max limits sit in their own gen2-only holder, apart from the other volume limits. Commands that check gen2 volume values should read their bounds from one shared volume-limits home. That way there is a single place to keep the tables correct.

Right now `VolumeGen2Status` reads a 16-bit volume and masks it with 0xFFFF so it is unsigned. It then checks the value against `VolumeGen2Limits.VOLUME_GEN2_MIN` and `VOLUME_GEN2_MAX` for the given `volumeType`. If the value is out of range, it builds a `ParameterOutOfBoundsException` with the parameter `volumeGen2Value`. `VolumeGen2Indication` runs the same check. I want these lookups to go to a single `VolumeLimits` holder that keeps the `VOLUME_GEN2_MIN`/`VOLUME_GEN2_MAX` names. I could leave the old class in place as a thin alias, but then there would be two places to edit, which is the problem I'm trying to remove.

The comparison logic stays the same, including the `.shortValue()` conversion on the limits. Whether a limit above 32767 still compares correctly after that conversion needs a separate look. Every other reference to `VolumeGen2Limits` probably has to move as well before the old class can go. Tests should cover the exact min and max for each volume type, values one past each bound, and 0xFFFF reading as 65535. They should also check that the exception carries `volumeGen2Value`.